The Utility helper for showing a plain red toast carries a misspelled name, showNormaredltoast, and every activity that reports errors to users calls it under that garbled spelling. It should be spelled properly, as showNormalredtoast, across the whole app, so the helper reads clearly and is easy to find. What users see must not change.

This activity calls Utility.showNormaredltoast in its exception handler and in the 204, 400 and 401 status branches, passing either the exception message or Utility.response after getcurrectdata has filled it. The name is a typo that probably came from swapping "l" and "red". It makes the helper hard to search for and easy to call wrongly. A deprecated alias that keeps the old name would only leave the typo in place. So I am renaming it outright to showNormalredtoast and updating every caller in the same pass. This is a plain rename: arguments, branch order and messages stay exactly as they are, and the 403 and later branches that use showToastred are untouched.

The definition in Utility has to be renamed at the same time. Every other call site, including MakeNEFTPayment, MainActivity, ViewTransaction and any others, has to be updated too, or the build breaks. A project-wide search for the old spelling should return nothing. A successful compile is the main check. A quick manual run that triggers a 400 response should show the same red toast as before.